A rate source today carries only its rate code, credential, owner and rate type. It has no human-readable name or description. Supplier adaptors such as the RCI one need a readable label for the rates they return, so rate sources should be able to carry both.

RateSource is a JAXB-bound class. Its propOrder lists rateCode, credential, rateOwner and rateType, and it has plain getters and setters for each. Nothing on it can hold a display label, so whatever builds a rate source cannot pass on what a supplier calls the rate. I'm adding two optional String fields, name and description, with matching accessors. I place them last in propOrder so the element order of existing content stays unchanged and older documents without the new elements still unmarshal.

Leaving them unset must stay valid: both simply remain null. I considered folding the label into rateCode, but that would overload a field that callers probably match on. Whoever fills these fields still needs a look. The RCI work that comes with this probably does. A test should marshal a RateSource with both fields set, check that they come out after rateType, and unmarshal an old document to confirm both fields are null.